The red packet (coupon) wallet only has one tab, so it always lists the unused packets, even when it is opened asking for used ones. For example, with the "STATUS_Used" status extra it still shows the two unused packets. The wallet should have its full set of three tabs, and it should open on the tab that matches the requested status. For "used" that is the third tab, listing only used packets. Also, after the manager screen is destroyed, its refresh hook should not stay reachable or keep pending work.

Today RedPaperManagerFragment sets tabCount to 1, and the fragments list's instance initializer builds children from that value. So only index 0 exists. Whatever tab the status extra asks for, the pager can only show that one child. That is why the existing test, started with "STATUS_Used", sees two rows: the unused packets. The fix is to raise tabCount to 3 and keep its declaration above fragments. Fields initialize in textual order, so the initializer then builds indices 0 to 2, and the comment should say so. I still need to check how the activity turns statusExtraKey into a tab index. I probably don't need to touch that mapping, because it could only ever land on tab 0 before.

The static refreshHandler is reassigned in every onCreate and never cleared. A destroyed fragment's handler can therefore stay reachable and keep receiving messages. I'll also keep the handler in a private ownRefreshHandler. In onDestroy I clear the static field, and remove its pending callbacks and messages, only if it still points at this instance's handler. If a newer fragment has already replaced it, that newer handler must not be wiped.

The test should pin down the behaviour rather than the layout details. It opens the wallet with "STATUS_Used" and reads the ViewPager, which is the second child of llTabSwipPager, and asserts its current item is 2. It then gets RedPaperManagerFragment from fragment_container, takes the view of the child at that index, and waits until its redpaper_list has exactly one row, the one seeded "已使用" packet. Finally it asserts that the redpager_none empty view is gone. Scoping the lookups to the tab's view matters, because three tabs now hold lists with the same ids.